On the dashboard, users of app user type "1" get the wrong tab icons. The active and inactive icon switching used for type "7" does not cover them, so their tab bar shows mismatched icons when they move between tabs. Also, for types 1, 3 and 7, opening Support from a notification or an in-app shortcut always jumps to position 2, which is wrong whenever Support is not the third tab. These users should land on the Support tab with correct icons. Separately, the dashboard should stop reacting to tab-change events once the activity is destroyed.

Right now the tab-selected and tab-unselected listeners pick icons by user type. There is a branch for type "7" that maps each position to the overview and other icons. Type "1" falls through to whatever the other branches do, so those users see icons that do not match their tab set. The Support deep-link cases ("support_fision_tv_news", "support_fision_tv_help_videos") and the handler inside the later lambda hard-code position 2 for types 1, 3 and 7. They call viewPager.setCurrentItem(2) and tabObservable.setSelectedTab(2). The existing comment says Support is at position 2 for those types. For some of those layouts that is not true, and the user ends up on the wrong page.

The icon fix is to treat type "1" like type "7" in both listener branches, adding it to the same condition in the selected and the unselected listeners. This assumes type 1's tab order matches type 7's. I should check the tab setup code to confirm before relying on it. For Support, the more robust choice is to stop hard-coding an index. Since Support is the last tab for these restricted types, mTabLayout.getTabCount() - 1 follows the actual layout. I prefer that to adding another per-type constant, because it stays correct if a tab is later added ahead of Support. I'll also update the comment to say "last tab" instead of "position 2". The full-layout path that uses position 4 stays as it is.

There is also a lifecycle problem. The activity registers itself as an observer on tabObservable and mRequestOnClickTabObservable. It never removes itself, so after onDestroy an update() call can still reach a dead activity. That can touch mTabLayout after teardown, and it leaks the activity through the observable. In onDestroy I'll call deleteObserver(this) on both, guarded against null in case they were never initialised. In update() I'll return early when mTabLayout is null. That covers notifications that come in before the layout is built.

Edge cases: getTabCount() - 1 is -1 when the layout has no tabs. That should not happen once the dashboard is built, but if these paths can run before the tabs are added, it needs a look. mTabLayout.getTabAt(0) is still called without a null check there. The early return in update() only checks mTabLayout, not tabObservable. That seems fine, since update is only reached through a registered observable.

A test should check that a type-1 user gets the active overview icon on position 0 and the inactive one on deselection. It should also check that a Support deep link for types 1, 3 and 7 selects the final tab, and for other types selects position 4. Finally, it should check that after the activity is destroyed, changing tabObservable's selected tab does not call into the destroyed activity.